The forward screen for iTalk posts still uses the old networking layer and the old names for the progress dialog and its layout. Other screens have already moved to the shared request dispatch classes. Sending a forward should go through the same request entry point and callback type that the rest of the app now uses. The progress message should go through the base activity's current method, and the screen should inflate the forward layout under its current resource name. This keeps the screen building and behaving like its siblings while the old layer is retired.

Right now ITalkForwardActivity imports NetCallback and NetManager from the old net package. Its sendCallback field is typed as NetCallback. sendForward calls showProgressDialog and then NetManager.getInstance().request(req, sendCallback). onCreate inflates R.layout.activity_talk_forward. The neighbouring activities are moving to the dispatch package, where the entry point is RequestManager.getInstance().sendRequest and the callback type is ResponseCallback. The base activities there use showProgress. This screen is one of the last still bound to the old names, so it will stop lining up with the shared code.

I will switch the imports to dispatch.ResponseCallback and dispatch.RequestManager and retype sendCallback. The request itself is still built the same way: code 38, the content text, and the school and user fields from userInfo. It then goes through sendRequest. The progress message text stays the same and is passed to showProgress with the same true flag. The content layout becomes R.layout.italk_forward.

setResultAndFinish loses its private modifier. ForwardResponseListener is constructed with this and probably needs to end the screen with a result code once the reply arrives. Making the method package-visible is simpler than duplicating setResult plus finish inside the listener. The detail activity gets the same treatment for updateEvalList.

I still need to check several things. ForwardResponseListener must implement ResponseCallback now and not NetCallback. The italk_forward layout has to exist with the same view ids that onCreate and the rest of the class look up, such as inputText. BaseGeneralActivity must provide showProgress with a (String, boolean) signature. A test should confirm that tapping send shows the progress message and issues exactly one request with code 38 and the user fields filled. It should also confirm that the callback finishes the activity with the result code it receives, including the cancelled default.